In the layout editor, previews of BnextButtonDocked and BnextActionIcon break. Both views apply their custom XML attributes in edit mode, where no view binding exists, so the text and enabled setters run against an uninitialised binding. Designers need these components to render in previews without failing.

In BnextButtonDocked's init, edit mode already takes its own path. It inflates LayoutIds.buttonDocked directly and does not set up the binding. Then init calls applyAttributes(attrs) on every path anyway. The existing comment admits the result: the text and enabled setters run against a binding that was never initialised, which probably throws a lateinit-style error and kills the preview. BnextActionIcon has the same pattern, calling applyAttributes unconditionally at the end of init.

The simplest fix is to skip applyAttributes when isInEditMode is true, in both views. The other option is to null-guard every setter that touches the binding. That spreads checks across many places and is easy to miss when someone adds a new attribute. What we lose is that previews no longer show custom attribute values, only the bare inflated layout. That is acceptable, and I'll update the comment to say the setters are skipped. The background colour logic in BnextButtonDocked sits outside applyAttributes, so it should still run in edit mode. A test should check that building each view with isInEditMode true does not throw, and that in normal mode the attributes still reach the binding.